ItemListRepository looks like a working cache of the last fetched item list, but no SayKit job uses it. That misleads anyone reading the SDK. It should be reduced to the bare shape the Suspend*State continuations still re-enter, with no state of its own.

Today `fetch` stores a non-null `ItemListToken` in the `items` field and returns that field. `request` and the static `load` return it too. The class comment claims its steps do not suspend, yet the Suspend*State continuations re-enter these methods. Nothing in the SDK's jobs reads the cached list. The field and its bookkeeping are therefore dead, and they suggest a caching behaviour SayKit does not have.

I can't delete the class outright, because the continuations still call `fetch`, `request`, `load` and `save` with these signatures. So I keep every method and parameter and drop the `items` field. `fetch`, `request` and `load` each return `Unit.INSTANCE`, the usual result of a finished suspend call that yields nothing. The comment will say only what the class is for. I still need to check that no continuation casts the result to an `ItemListToken`, because it now gets `Unit` instead. The same stripping applies to `StateMachine`, `WorkService`, `AdRequest` and `RewardedListener`. There is no behaviour left to test here. A test should only confirm that the continuations still resolve and run against these signatures.